TokenReceiver, which posts an FcmMessage after a token arrives, calls Gson and the Retrofit call through short, unclear names like c.g.e.e_2, gson.e, p and y. The code is hard to read and check. It should use the libraries' ordinary public API names, and behaviour should stay the same.

Today TokenReceiver builds an FcmMessage and creates a c.g.e.e_2 instance. It serializes the message with gson.e(message, FcmMessage.class, gson.d(writer)) into a StringWriter and rewraps any IOException in p. Then it starts the request with api.send(message).y(new FcmResponseCallback(this)). The comment already says p wraps the IOException, so p is plainly Gson's JsonIOException. e and d line up with toJson and newJsonWriter, and y is the asynchronous enqueue on the Call. I mean to switch to com.google.gson.Gson, toJson, newJsonWriter, JsonIOException and enqueue. I am not adding wrappers or aliases, because those would only keep the confusion.

This depends on the other files moving to the same names. FcmApi now has to return retrofit2.Call, and FcmResponseCallback has to implement retrofit2.Callback with onResponse and onFailure, or enqueue won't accept it. I still need to check the c.g.c.p.i_2 import and the c.g.a.a.i.e_2 interface. The result of writer.toString() is still thrown away, and I'll leave that as it is. A test should check that an IOException during serialization still comes out as JsonIOException, and that send is enqueued once with the callback.